When a refresh of the shopkeeper anda list comes back null or with an empty resource list, the screen shows the "not available" hint and an empty list. Typing in the search filter, however, still brings back rows from the previous load. After an empty result, the filter should find nothing, so the list matches what the server last returned.

The fragment keeps a full copy of the last non-empty response in resourceShopkeeperAndaResponses, and the filter reads from that copy while the adapter shows only the matches. In the response handler, the non-empty branch hides the hints and fills the data. The else branch, taken for a null response or an empty resource list, shows notAvailableHint and notAvailableHintTitle and calls shopkeeperAndaListAdapter.clearData(). It never touches the cached list, so any filter run afterwards searches stale rows and can put them back on screen under the "not available" hint.

The fix is to also clear resourceShopkeeperAndaResponses in that else branch, next to clearData(). I prefer this over guarding the filter against the hint's visibility, because the cache should simply reflect the last response. I also need to update the field's doc comment and the comment above the branch, since both currently describe the cache as kept across empty results. The non-empty branch stays as it is. A test should load data, then deliver an empty response and a null response, apply a filter query, and assert that the adapter stays empty.